The filter value listener currently comes in several copies. Each copy sits in a different package and names its two callbacks differently: requestValues, loadValues, fetchValues, onFieldCleared, onFieldSelected and so on. The same is true of the filters container and the filter field type. Because of this, screens that share the filter adapter cannot use one contract. Every screen should implement a single listener interface with consistent method names.

In this fragment the anonymous FilterValueListener comes from app.filterlist and FiltersContainer comes from app.filtercontainer. The listener overrides requestValues and onFieldCleared. Other screens implement what is meant to be the same contract with loadValues, fetchValues, onValuesRequested or onFilterValueRequested, and with onFieldSelected, onFieldChanged or onFilterFieldChanged. The filter adapter and items such as FilterInputItem forward between these, so the divergent names make the pieces incompatible. I'll import the shared app.listeners.FilterValueListener and app.filters.FiltersContainer, and override notifyResult and onFilterChanged. FilterField already comes from app.filtermodel here, so that import stays.

The behaviour inside the overrides must not change. Only the field whose name equals ResourceUtils.filterFieldNames[4] gets its values from the presenter. For any other field the callback is never invoked, and the second callback stays empty. The old interfaces in other packages probably still need removing, and their users need a look. A compile of every implementer is the main check. A test should confirm that the index-4 field still triggers the presenter load and that other fields leave the callback uncalled.